The tests for results and the PDF report each rebuild, by hand, the same launcher flow: make a new beam, tap its row, open the edit screen. That setup is duplicated and can drift apart. These tests should reuse the existing edit-screen fixture in the edit package instead.

The EditScreen fixture already drives the flow: it sets up MainActivity, taps "New Beam" through MainActivityTest.tapMenu, clicks row 0 of the list, and builds BeamEditActivity from the next started intent. But the class, its constructor, and its main and edit fields are package-private. So ResultsTest and PdfReportTest, which sit in the root package, cannot use it and copy the steps inline. I am opening the class, its constructor, and the main and edit fields to public. The list field stays package-private because outside callers only need the two activities.

I could move the helper into a shared base class or the root package. But that would disturb its current users in the edit package, so widening visibility is the smaller step. Both callers then build one EditScreen and read screen.main.get() and screen.edit. ResultsTest keeps its own main and edit fields, now filled from the fixture. PdfReportTest can drop its unused imports. The test behaviour should stay the same: ActivitiesBridge.getCurBeam() still gives the new beam, and the existing assertions must still pass.